Tapping the store's phone number on the order screen needs the CALL_PHONE permission, because it places the call at once. When that permission is not granted, the call fails instead of doing something useful. Users should still reach the store, at least through the dialer with the number filled in.

Right now, when detailInfo is present and storeInfo.telephone is not empty, the handler always builds an Intent with ACTION_CALL and a "tel:" URI from the trimmed number, then starts it. The existing comment already notes that ACTION_CALL dials at once and needs CALL_PHONE. On devices where the permission is missing, probably because of runtime permissions on newer Android, starting that intent fails and the user gets nothing. I could add a runtime permission request flow, but that is more machinery than this needs. Falling back to ACTION_DIAL needs no permission and still gets the user to the number.

So I check checkCallingOrSelfPermission for CALL_PHONE against PERMISSION_GRANTED, which needs the PackageManager import. I pick ACTION_CALL when it is granted and ACTION_DIAL otherwise, and keep the same URI. I also update the comment. A test should check both paths: with the permission granted the intent action is ACTION_CALL, without it the action is ACTION_DIAL, and the "tel:" URI is the same in both cases.